An animated leaf whose start or end side is empty (a leaf that appears or disappears) crashes with a null pointer when the animation translates it. Such leaves should simply not move on the missing side. Separately, the blink effect's doubled alpha never takes hold, so the blink color looks wrong.

In BasicAnimatedLeaf, translate0 calls leaf0.translate and translate1 calls leaf1.translate without checking for null. The javadoc even states the requirement that leaf0 must not be null. Leaves that only exist on one side of the animation probably reach these methods, and then throw. Since a missing side has nothing to move, I want each method to skip quietly when its leaf is null, and the comment should say that. I prefer guarding here over making every caller check, because both translate methods are the natural place for the check.

In the blink code, GUIUtils.multiplyAlpha(colI, 2) is called and its result is dropped. Color is immutable, so the helper most likely returns a new color. I assign that result back to colI. alpha is computed before this, so alpha is unchanged. Tests should cover translate0 and translate1 with a null leaf, and should check that the blink color's alpha is actually doubled.